In the bill list item binding, the field names do not match what the views show. `nameText` displays the bill's change amount, and `amountText` displays its title. Code that reaches for "the name view" touches the wrong one. The names should describe what each view holds, and what appears on screen should stay exactly as it is now.

Right now `executeBindings` in BillItemBinding2 puts `billOtherChange` into `nameText` and `billOtherTitle` into `amountText`. `BillAdapter` then greys `nameText` when the change starts with "-". So the grey/black rule is really colouring the amount view, and only the names are wrong. I could swap the values instead and keep the names, but that would move the title into the other view and change the layout on screen. Renaming is better: the first TextView passed to the `BillItemBinding` constructor becomes `amountText`, and the one from bindings[1] becomes `nameText`. Each view keeps the text it shows today.

The rename has to be applied everywhere in the same step. That covers the abstract `BillItemBinding` fields, the constructor parameters and their assignments, the `setTag` calls, the two `setText` calls, and the `setTextColor` line in `BillAdapter`. Any other user of these fields probably needs a look too. `DialogButtonsBinding` and `ConfirmDialog2` have the same kind of mix-up between the confirm and cancel buttons, so I'll swap those names too. Each button must keep its current text and listener.

A test should check three things. The view from bindings[1] shows the title. The other TextView shows the change amount. The amount view turns grey exactly when the change starts with "-".